The request that looks up the selected payment method does not compile where it builds the card's view model. The label, value and type it gets from the visitors are not typed as that model expects. The goal is for the module to build again without changing what the request produces or posts.

When a remotely selected method is present, the request builds a PaymentMethodViewModel from three visitor calls on remotelySelectedPaymentMethod.get(): the label, value and type visitors on viewIds. The image URI comes from paymentMethodDescription. The accept call probably returns an untyped result here because the visitors on viewIds carry no usable type parameter. So the compiler cannot match these arguments to the constructor. The fix I want is to cast each result at the call site: the label to CharSequence, the value to String and the type to Integer. The other way would be to give the visitor fields on viewIds proper generic types. That would touch the visitor declarations and other callers, so I am leaving it alone for now.

The casts move type checking to runtime. A visitor that returns the wrong type will throw a ClassCastException when the request runs. A null type result could also fail if the constructor takes a primitive int, so the constructor still needs a look. The null check and the order in which the events are posted stay as they are. A test should pin down that a selected method yields a view model with the visitors' label, value and type and the description's image URI. It should also check that the internal event still comes before the public result event, including when nothing is selected.